Across the app, view lookups are still wrapped in explicit casts such as (TextView), (Button), (ImageView), (LinearLayout) and (AdView). The current SDK makes findViewById generic, so these casts are redundant. They add clutter and lint noise. I want the codebase cleaned up so every lookup relies on the inferred return type while the behaviour stays exactly the same.

In CustomDialog, the message dialog looks up its title, body, two buttons and logo with dialog.findViewById, and each call carries a manual cast to the declared type. Dialog.findViewById is probably generic now, so the compiler already infers TextView, Button or ImageView from the assignment target. The casts only repeat what the declaration says. Dropping them changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I could suppress the lint warning instead, but removing the casts is simpler and matches how the other activities are being tidied: Notifications, Coins, ShowResults and SetList get the same treatment. The one thing to check is that every cast I drop sits on a direct assignment or declaration, where inference has a target. A chained call such as findViewById(...).setText would lose its type without the cast. No new tests are needed, because the dialog's visibility logic for bNo and the rest are untouched. A clean build, plus a quick check that each dialog mode still shows the right buttons, is enough.